The tab-based mella vio views cannot be built or read cleanly right now. BaseMellaVioView still calls its tab layouts through cryptic one-letter accessors and old argument names that no longer line up with the shared base layout and the type 3, 4 and 5 tab views, which now use the standard TabLayout API and renamed parameters. The view should build and attach each tab type, and update existing tabs in place, exactly as before, with calls anyone can follow.

Today BaseMellaVioView builds a MellaVioType5View with `listener =` and a MellaVioType4Layout with `listener =`, and calls `setListener` on MellaVioType3Layout. During in-place updates it fetches a tab with `child.j(index)`, reads its view through `.e`, calls `bindViews(tabItemView =, item =)` and then `child.setCurrentData(typedData)`. What these single-letter members mean is unclear from here. Meanwhile BaseMellaVioLayout now implements `TabLayout.OnTabSelectedListener`, takes `Tab?` in its callbacks, registers itself with `addOnTabSelectedListener`, and exposes `interaction` and `currentData` as properties. So these call sites have to follow it.

I am only renaming at the call sites and keeping the logic as it is. Type 5 gets `mellaVioInteraction = listener`, type 4 gets `interaction = listener`, and type 3 gets a `listener` property assignment. The in-place update uses `getTabAt(index)?.customView as? TabItemView`, calls `bindViews(view =, mellaVioType5 =)`, then assigns `child.currentData`. I drop the `viewPager =` named argument on `setupWithViewPager` because the parameter name of the method that now resolves probably differs. Positional is safer than guessing it. The call order stays the same: the pager is wired before `setData`, because the child reads the pager while it builds.

The null handling stays in place. `getTabAt` can return null for an index out of range, and a custom view that is not a TabItemView is skipped, so both the safe call and the safe cast remain. The matching TabReselectRunnable update, from `j(...)?.a()` to `getTabAt(...)?.select()`, goes with this. Tests should check three things. An in-place update rebinds the existing TabItemView with the new item. `currentData` equals the new data afterwards. The type 5 tabs link to the pager when it exists.